Call sites ask for camera and storage permission through `PermissionHandlers.getSecondHandler()` and `getFifthHandler()`. These numbered names do not say which permission each handler requests, so callers are easy to misread or get wrong. The accessors should be named for the permission they request, and every caller should keep its current behaviour.

In this listener, the camera branch first runs a limit check that calls `helper.showLimitCountDialog()` and returns. It then calls `getSecondHandler().requestWithTip` with a `CameraPermissionCallback`. The gallery branch records "FT21018", returns early when `helper.permissionCallback` is null, and otherwise calls `getFifthHandler().requestWithTip`. Nothing at the call site says that "second" means camera and "fifth" means storage. Comments in nearby classes say the same thing, for example "申请存储权限" next to `getFifthHandler`.

I am renaming the accessors on `PermissionHandlers` to `getCameraRequest` and `getStorageRequest`. I am not adding wrapper methods beside the old ones, because the old numbered names would still be there to confuse people. The rename has to reach every caller: presenters, JS interfaces, both `JumpHandler`s, and the chained callbacks that ask for storage after camera is granted. I also need to search the rest of the project for remaining uses. Behaviour must stay the same, including the limit check and the null-callback return. A test should check that each branch requests the same permission set it requested before.